The live-play page fails when its view holders bind. The binding code looks for view ids such as R.id.texture_view and R.id.cover, which the layouts do not use, so construction throws IllegalStateException. The holders should bind to the ids the layouts actually define, so the page opens and the stream plays.

Each binding class calls Utils.findRequiredViewAsType with a fixed id and throws IllegalStateException when that id is missing. YsLivePreloadViewHolder_ViewBinding says this in its own comment. YsLiveItemViewHolder_ViewBinding asks for texture_view, vs_assistant, assistant_parent_view, cover, fec_texture_vs, ptz_control_vs, alarm_status_count, record_time_text and capture_anim. The layouts probably name these views video_view, assistant_view_vs, video_pane, img_cover, fec_stub, ptz_control_stub, tv_alarm, tv_record and snapshot_anim, and the preload cover iv_offline_cover. I need to confirm those names against the layout XML. I am changing the ids in the bindings, not renaming views in the layouts, because other code may already refer to the layout ids. The field names stay the same, and so do the ids that already match, such as debug_info and play_status.

In the test, theStreamStartsWithThePage only waits for PLAY_STATUS_SUCCESS. It should also check that the page shows the view with id video_view and that it contains iv_offline_cover. If a binding and its layout drift apart again, the test fails at the place where the view is looked up.